In the sign-up form, an available e-mail and a successful sign-in only drop the back-press handling. The form never reaches the password step or what follows the token. Users get stuck mid-sign-up, so both outcomes should advance the form.

In StateObserver, two branches end in `fragment.backPressCallback.remove()`. The first is the e-mail availability result while `confirmPasswordForm` is present. The second follows a received token, whether or not an activity was there for `ParcelWriter.returnAuthToken`. Removing the callback only changes what back does. Nothing moves the form on, so after "next" on the e-mail step the password and confirmation fields never appear. After creating the account, the name step never appears either. The unavailable-email branch re-emits the check and should stay as it is.

I'll have the back-press callback step the form forward instead of detaching itself. It already owns the step navigation, so I won't put a second step-tracking path in the observer. The token branch must still advance when there is no activity, and I'll keep its comment accurate about that. A test should run a whole sign-up: e-mail, next, both password fields, create, then the first-name step and finish.